The audio screens do not agree on how they load the content ad or log analytics. Across the generated Audio activities, the same job goes through loadAd, loadBanner, loadAds or loadContentAd, and events go through logEvent, sendEvent, trackEvent or other variants. The playlist-resume path calls reset or resetSession depending on the screen. In this screen, ad loading should name the content placement explicitly, the resume path should use the shared refresh call, and every analytics event should go through the single logging call. All screens should then behave the same against the current ad and analytics APIs.

Today this activity loads the content banner in two places: once during setup, right after setting the volume control stream to STREAM_MUSIC, and again in refreshAds after super.refreshAds(). Both call AdManager.loadAd with only the activity and the contentAdLayout LinearLayout. When the playlist is expandable and the user returns, the code calls AdManager.reset() before checking the playlist status. Analytics is mixed. The refresh menu action already calls Analytics.logEvent with the "Audio239940" label but also sends a second event through Analytics.sendEvent with a null label. The track-info paths use sendEvent for the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels.

Sibling Audio activities are moving to one form: loadAd with an explicit AdConfig.AdPlacement.CONTENT, AdManager.refresh() in place of reset or resetSession, and logEvent for every event. I'll apply the same substitutions here rather than leave this file on its own API. Passing the placement explicitly makes it clear this is the content slot. I'll keep the existing category, action and label strings exactly as they are, so reporting stays continuous.

I won't merge or drop the duplicate Refresh events. Both the labelled and the null-label event stay; only the call changes, and whether the duplication is intended is a separate question. The resume logic around refresh stays the same: EXPANDED re-expands, and the other statuses follow the existing branches. I still need to check that AdConfig is imported in this file and that refresh() has the same semantics reset() had, probably clearing the ad session. A test should confirm that setup and refreshAds both request the CONTENT placement into contentAdLayout, that resuming an expandable playlist calls refresh once, and that each of the Refresh and Show Track Info labels reaches logEvent unchanged.